The source property screen's save button still reads and writes the feed through an old field on the application context. The app now routes all database access through a single data-manager field. This save path should use it too, so edits keep persisting consistently.

Right now SavePropertyClickListener reloads the feed by id through appContext.feedManager.getFeed. It copies the title, the auto-download flag and, when activity.encoding is non-null, the encoding onto that reloaded record. Then it calls feedManager.updateFeed and finishes the activity. The application context now exposes the FeedManager class as dataManager. Other call sites, such as MainRefreshTask2, ManageSourcePropertyActivity and FeedItemsLoadTask, are moving to appContext.dataManager, so this listener has to follow or it will reference a field that is going away. The fix is a rename of the field at both call sites. The method names and arguments stay as they are, and I keep the logic of reloading by id rather than editing activity.feed itself.

The behaviour should stay identical. A null feed leaves the screen open, and the activity finishes only after updateFeed returns. In the new manager, changes throw to the caller, so the existing catch still handles failures.

I still need to check that no other file in the project references appContext.feedManager.

For a test, saving should persist the title, the auto-download flag and the encoding for an existing feed and then close the activity. A missing feed should keep the screen open.